The layout code across the Compose screens builds the modifier/content updater in several different ways. This file uses `i0.k2_2`, while other screens use other local wrapper types. These should all use the standard Compose runtime `SkippableUpdater`. That keeps the screens consistent and the code easier to read and maintain.

Right now this sheet content lambda passes `new k2_2(composer)` into `a0.i_2.r(...)`, right after the composite-key-hash check, with the arguments `0`, `content`, `composer` and the group key `2058660585`. The name `k2_2` is unclear. Other screens use `runtime.SkippableUpdater`, `runtime.UpdaterScope` or the same `k2_2` for the same purpose. The code is doing the job of the runtime's `SkippableUpdater`, so the plan is to use `androidx.compose.runtime.SkippableUpdater` directly here. The `k2_2` import goes away. The `r1_2` import stays because other code may still use it.

This is a type swap only. The other arguments to `a0.i_2.r` stay the same, so behaviour should not change, provided `a0.i_2.r` accepts the runtime type. I still need to confirm that parameter type. The same replacement has to happen in the other screen lambdas (card action, locker, settings, wallet and the rest) so no leftover wrapper is still in use. A test should show that the sheet still lays out and renders its text with the same style as before.